When an object is deserialized through readExternal and loading the reference fails, the error is silently swallowed. The object comes back looking valid but holds only constructor defaults. Callers need deserialization failures reported as an IOException so that broken objects don't go unnoticed.

Right now readExternal wraps the whole load in a try block whose catch for Exception is empty. The doc comment even promises this: if loading throws, the exception is not passed on, and the five proxies, including xmlSerializeProxy, keep whatever the no-argument constructor gave them. A caller has no way to tell a half-built object from a good one. The method already declares IOException and ClassNotFoundException, so wrapping the caught exception in an IOException with the cause attached fits the existing signature and keeps the original stack trace. Rethrowing the original exception is not an option, because checked types outside the declared ones would not compile. I also have to update the doc comment, which currently describes the swallowing behaviour.

The same empty catch shows up in many sibling Externalizable classes, and those get the identical one-line fix so the behaviour stays consistent. A test should feed a stream that makes loading fail and assert that readExternal throws an IOException whose cause is the underlying exception. A normal round trip should still succeed.